RJHihLdevElement.copy fills the current object from the given element, but it hands back the source element instead of the filled-in copy. Callers that chain on the result, or use it as the copy, end up working with the original. The method should return the receiver.

Today copy(RJHihLdevElement element) assigns emulationType, capacity, raidLevel, pg, reserve, hdd and the other fields onto this, building new String, Long and Integer instances from element's getters, and then returns element. The leading comment even says it returns the argument, not this. That is surprising. A caller writing something like x = new RJHihLdevElement().copy(src) gets src back, so later edits to x change the original and the fresh copy is lost. The fix is to return this and to reword the comment so it says the method returns the filled-in copy.

I keep the rest as it is: same fields, and the same rule that every copied field of element must be non-null, or unboxing and new String throw NullPointerException. I keep the return type, so callers still compile. Any caller that counted on getting the argument back still needs a look. A test should check that the returned reference is the receiver and not the argument, and that its fields equal the source's.